The weekly weigh-in reminder needs a recurring job. Today the scheduler can only queue one-off work, so a reminder set for a weekday and time would fire once and stop. The reminder should fire at the chosen day and time every week. Changing the settings should replace the old schedule, and turning the reminder off should cancel it.

WorkScheduler today builds a OneTimeWorkRequest with input data and enqueues it as unique work under ExistingWorkPolicy.REPLACE. It also offers cancel by unique name. Nothing in it repeats. I could make the weigh-in worker re-enqueue itself after each run, but that spreads the timing logic into the worker and drifts whenever a run is late. WorkManager's PeriodicWorkRequest handles the repetition. So I'll add a schedulePeriodic that takes a unique name, the wall-clock time of the first run, a period in milliseconds and the worker class. It turns the first time into an initial delay, clamped at zero so a time already past runs right away instead of passing a negative delay. It enqueues with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE, so a new day or hour replaces the old schedule instead of being ignored.

The weigh-in scheduler works out the next weekday and time in the device's zone, passes a one-week period, and uses cancel when the reminder is off. A test should pin down three things. The next run falls on the chosen weekday at the chosen hour and minute, within a week from now. The repeat interval equals one week. Disabling the reminder leaves the unique work cancelled.